The binding classes, SeekProgressBinding among them, rely on helpers with unclear names. They implement a binding interface called a_2 and expose the root through a method b(). They look up child views through p_2.u, which is imported from an appcompat widget package. Code that expects a standard AndroidX ViewBinding, and calls getRoot(), cannot use these classes, and readers cannot tell what the helpers do. The bindings should conform to the standard ViewBinding contract and use the standard child-view lookup. Their behavior on missing views must stay the same.

Today SeekProgressBinding implements a_2 and overrides b() to return rootView, a ConstraintLayout. In bind it looks up five children in order: progress, actionButton, seekBar, elapsedText and durationText. Each lookup goes through p_2.u(rootView, id). A null result breaks out of the labeled missingId block, where the failing id is turned into a resource name and reported. The names a_2, b and p_2.u say nothing about their purpose, and the lookup helper lives in an appcompat widget package, which is an odd place for it. The sibling bindings (ButtonTextBinding2, ButtonListBinding2 and FrameButtonBinding) use the same pattern, so the fix has to be applied across all of them for consistency.

I plan to switch to androidx.viewbinding.ViewBinding and override getRoot(), and to replace every p_2.u call with ViewBindings.findChildViewById. That gives callers the conventional contract, so generic code that takes a ViewBinding works with these classes. I prefer this to renaming the existing helpers, because the library types already describe exactly this behavior and other code can depend on them by name. I keep the lookups in the same order with the same casts, and keep the labeled-break structure, so a missing view is still reported by its resource name. Casts such as the cast to AppCompatSeekBar still throw ClassCastException if a different widget sits under that id.

Anything that calls b() on these bindings, or refers to a_2 as a type, probably has to move to getRoot() and ViewBinding; I still need to check those call sites. The viewbinding artifact must also be on the classpath. A test should inflate the layout and check that getRoot() returns the same ConstraintLayout and that each field is bound. It should also check that removing any one child id still leads to the missing-view error naming that id.